Publishing a forum post without choosing a district crashes the form instead of telling the user what is missing. Closing the screen before its video player has been created or finished preparing can also crash. The form should show "请选择所在地" when no district is chosen and send nothing. Tests should cover that message. They should also confirm that after photos are added and one is removed, the opened post carries exactly the remaining pictures.

Today `onViewClicked` checks the content text, then media, then topic, then phone. It then reads `tvCity.getTag().toString()` for the branch id. Only the city popup's confirm button sets that tag, so a user who never opens the popup reaches a null dereference. I'll add a district check right after the phone check. It shows "请选择所在地" and returns before the forum is saved, and the method's comment will list district as the last check. I'd rather reject the post than fill in a default district, because a guessed branch id would file the post in the wrong place.

`onSurfaceTextureDestroyed` calls `stop()` and `release()` on `mMediaPlayer` without any checks. The player may not exist yet, and `stop()` is not valid while it is still preparing. I'll null-check it, stop it only if it is playing, and always release it. The player is probably assigned from another thread, so I'll make the field volatile. The permission path probably also needs a look. The switch and photo grid should be set up whether the permission was already granted or is being requested, since the photo test depends on that grid.

In the test, the no-text case grows into a no-district case. After the first toast, I pick the topic through `confirm()`, wait for "#问路#", type a phone and a title, and submit without a district. The test then expects "请选择所在地". The publish test adds a third photo and removes the first with its × button. It records `photos.getData()` joined by commas, publishes, and clicks the resulting row. It then checks that the `forum` extra of the started activity has exactly that pic string, which pins the order and the removal.